AnswerCardKnowledgeChangeView inflates its layout and looks up its title, list and container views by raw integer literals rather than by named resource references. The numbers can't be read and are likely to point at the wrong resource after a resource change. The view should reference its layout and child views by name so it stays correct when resources shift.

In init, AnswerCardKnowledgeChangeView inflates a layout by a bare number, then finds mTvKnowledgeTitle, mRecyclerView and mKnowledgeContainer the same way. These values are whatever the resource IDs happened to be at one build. Any change to the resource set can renumber them. Then findViewById probably returns null or a view of another type, and the casts or the setLayoutManager call fail at runtime. I will switch to R.layout.view_answer_card_knowledge_change and R.id.tv_knowledge_title, answer_card_knowledge_change_recycler_view and knowledge_container, which means importing com.obdera.accmobile.R. The same replacement is going into sibling classes such as AnswerCardRecommendView, MailTypeActivity and CwareAdapter, so I use one consistent approach across them.

I leave the rest of init alone. The layout manager is still set before any adapter, so showView's behaviour doesn't change. I still need to confirm that those resource names exist in the layout XML and have the matching view types. A simple inflation test should check that all three fields are non-null and that the RecyclerView has a DLLinearLayoutManager.